When a spoken "drive home" (开车回家) is made before any home is set, it opens the common address page and is then left. If the user later says "回家路况" (home traffic) and sets home on the page that opens, the earlier, abandoned drive request comes back and moves the app on, when the user should simply be left on the map with the home saved. A page opened for traffic has no spoken request of its own, so saving there should not revive an old one. The voice domain test should also cover this sequence.

In CommonAddrSearchPresenter, once the picked place is saved through saveAddress, the presenter calls CommonAddressPage.notifyVoiceResult(voiceResult) whenever comeFrom is non-null. The comment there says the spoken request goes on to its route once home or company is set. That holds when the page was opened by a routing request that carries desVoiceResult. A page opened by the traffic intent has comeFrom set but no voiceResult. Saving home there still calls notifyVoiceResult, now with null. My reading is that a listener registered earlier by an abandoned "开车回家" is still waiting, and this call wakes it. The exact dispatch inside notifyVoiceResult still needs a look, but the outcome is that the earlier drive runs after the traffic page saves.

The fix I want is narrow. Notify only when comeFrom is non-null and voiceResult is also non-null. A routing request that opened the page still continues as before. A page opened without a request leaves any earlier listener alone. I considered clearing the pending listener when the traffic page opens or when the user backs out of the drive's address page. That would change behaviour in more places and need changes in CommonAddressPage that I have not checked. The null guard matches the real distinction: whether this page owns a spoken request. I will also reword the comment to say the traffic case deliberately does nothing. One edge case stays open: a stale listener may still fire later, for example on a page that does carry a voiceResult. That needs its own look rather than being assumed harmless.

The test in VoiceDomainTest has to reproduce this sequence. It starts from VoiceSteps.home() with no coordinates. "家附近的咖啡厅" should still land on CommonAddressPage. Then "开车回家" is spoken and the user backs out, leaving the drive pending. Then "回家路况" opens CommonAddressPage, and the user types "国贸商城", waits for "建国门外大街1号", and taps the result. The test waits for MainMapPage, sleeps 3000 ms, and asserts the top page is still MainMapPage, so a late route push fails the test. The old path of setting home through R.id.go_home and CommonAddrListPage goes away, along with the CommonAddrListPage import.

Finally, "回家路况" is spoken again and must reach BusRoutePage showing "\n地铁1号线\n", with the panel in Status.PLAY once the plans appear. The old "国贸上车" check tied the plan to the previous home and starting position. With home now 国贸商城, I will drop that check and keep only the line check.